On the home deck, a profile card that gets reused for another user can show an empty photo pager, so the new user's photos never appear and tapping to page through them does nothing. Every card on the deck should show its user's photos and page through them.

When the deck rebuilds, VerticalStackView collects the existing cards into views for reuse. It then calls removeAllViewsInLayout() and clears cards and cardTypes. Only after that does it bind each item onto a reused card and re-add the cards, last item first, so item 0 is drawn on top. That order means each reused card is bound while it is detached from the window. The photo pager inside the card probably creates no pages while detached, so a card bound this way ends up with no pages for its new photos. The fix I want is to keep the cards attached until binding is done. I will move removeAllViewsInLayout() to after the binding loop and just before the re-add and measure step, which is when the cards are actually taken off.

I prefer this to forcing the pager to refresh after it is reattached. The reorder is small, and it keeps the pager's own page creation working. Cards that are newly inflated rather than reused were never attached, so this probably still needs a look. A test should sign in a user who has several photos, have another user page through that user's card with taps on the deck, and check that each user's card appears only once.